In the mapper that turns a JSON payload into a BasicDto for the choose-benefit flow, the parsed entity sits in a local variable with the vague name objectTmp. It should get a name that says what it holds, so the block reads clearly and later edits are less error-prone. Behaviour must not change.

Inside the try block, the code parses the JSON through GsonInstrumentation.fromJson with a fresh Gson and the given type. It casts the result to a non-null ChooseBenefitEntity and passes it to this.transform, which sets basicDto.data. The local is called objectTmp, a placeholder that hides what the value is. The comments around the block already explain the null-cast throw and the catch that only logs at debug level, so the name is the only thing that needs fixing. I am renaming it to chooseBenefitEntity, matching its type, and updating its single use in the transform call.

The cast, the Gson call, the exception path and the comments all stay exactly as they are, so behaviour does not change. The variable is local to the try block, so nothing else in the file depends on it. No new test is needed. Existing tests of the mapping, including the case where a null payload leaves data unset while code and message are still copied, should keep passing unchanged.